The search results screen has several paging and sorting faults. Scrolling to load more results under the "赶大集" (market) category fetches the wrong kind of data. After switching to a second-level category, later pages can come from the wrong category. The order parameter is sent with trailing spaces. Tapping a general result whose special app URL is missing crashes the app. I want load-more to keep the active category and sub-category, the order value to be sent exactly as "desc", and missing URLs to no longer crash. Users should see consistent, correct result lists as they scroll.

Today the load-more listener on the result adapter increments pageNumber and then branches only on selectAllCate. A value of "1" calls initNetWork with keywordKey, and "2" calls it with teamType. Nothing in that branch knows about the 赶大集 big category, where bigAllCate is "8" and results come from initGdjListNetWork with a catId. So paging in that category falls through to the generic search and appends the wrong kind of beans. The gdj fetch takes catId as a parameter but nothing keeps it, so the listener has no way to recall which gdj sub-category was active.

My fix is to store the last catId in a field whenever initGdjListNetWork runs. It is set at the top of that function, so any caller, first page or later, updates it. The load-more listener then checks bigAllCate=="8" before the selectAllCate checks and calls initGdjListNetWork with keyword, pageNumber and the stored id. I considered threading the catId through the adapter or reading it back from the label adapter's selection, but the other branches already rely on remembered fields like keywordKey, teamType and dateType. A field fits that pattern and stays correct if the gdj function gets called from new places later.

The second-level path has a similar desync. When the category is switched and initNetWork runs with keywordKey, teamType is left stale. A later load-more in the "2" branch would then pass an old teamType, so I set teamType to keywordKey right after that call. In the kzb label click listener, selectAllCate is never set to "2", so after tapping a sub-label, paging could still take the "1" branch. I set it to "2" at the start of that listener. I should still check that the position==0 "全部" case there wants the "2" branch too. It probably does, since teamType would be the all-value.

Two smaller fixes. orderModel is assigned "desc" padded with trailing spaces in two places, in the access-sort toggle and in the search reset. The backend probably compares the string exactly, so I trim both to "desc". The result click handler force-unwraps specialAppUrl, which throws whenever it is null. I pass an empty string instead, assuming startActivity treats empty as "no special URL". That needs a quick look at how it branches on the URL.

Tests should cover these cases. In the gdj category, loading page 2 must call initGdjListNetWork with the same catId as page 1. After choosing a kzb sub-label, page 2 must use the "2" branch with the matching teamType. After switching category, teamType must equal keywordKey. Both sort paths must send exactly "desc". Clicking a result with a null specialAppUrl must not crash.